Opening group info from the conversation menu should show a working dialog: members with their role actions, adding members, invite code and join requests, plus edit and, for the owner, delete. Right now its member actions have no proper way to run group updates from the dialog.

performGroupUpdate is a suspend function. It takes the busy flag, the onUpdated and onNotice callbacks, the selected and addOpen holders, the update block and a success message, and it resets busy in a finally so controls come back after success or failure. The dialog body and member rows only hold a CoroutineScope, usually from rememberCoroutineScope, and their click handlers are plain lambdas. So every button needs a non-suspend way to start the update. The current rows call a helper with an unclear name, `GroupInfoDialog$perform`.

I'll add a small internal function in the same file that takes the scope plus the same arguments and launches performGroupUpdate. Calling code then stays one call per button and does not repeat `scope.launch` everywhere. Callers move to it, and ChatTabGroupInfoDialog6 and GroupInfoMembersItem become internal so the new GroupInfoDialog can use them. The parameter types also have to line up: a non-null String for onNotice and a Set<String> for selected.

If the dialog leaves composition, the scope cancels the launch. The finally still clears busy in that case. A test should check that launching through the helper calls onUpdated and onNotice with the success text, and that busy ends false after both a successful block and a block that throws.